On the pack inspection report edit screen, the defect-count field crashes the screen when its text is something that is not a number. For example, typing "1." and then deleting the 1 leaves a lone decimal point. Saving has a second problem: a report is always saved as passed or failed, even when some items were never filled in. Typing unparsable text should be harmless. A report with unfilled items and no failing item should be saved as incomplete (status 0). Any failing item should still mark the report as failed.

When the below-quantity text for an item changes, the presenter compares it with the stored `getBelowQuantityStr()`. If it differs, it stores the text and then calls `new BigDecimal(num)` twice: once to compare against the A or B re and set status 2 or 1, and once to store the truncated `intValue()`. The existing comment says outright that text which does not parse throws `NumberFormatException`. A lone "." is ordinary mid-edit input, since "1." parses but deleting the 1 does not, so the crash is easy to hit.

I want to parse once, up front, into a local `value`. If parsing fails, I return before touching anything. The item then keeps its last good string, status and quantity, and nothing half-updated is left behind. I could instead clear the item or mark it empty on bad input. But a stray "." is usually a passing state while the user types, and wiping what they had would be surprising. I reuse `value` for both the compare and `setBelowQuantity`, so the number is parsed in one place and the comment is updated to match. I still need to check how an empty string reaches this method. `new BigDecimal("")` also fails, so with my change an emptied field would leave the old string in place. Whether an item can actually become empty through this path, or only starts empty from `handleData`, needs a look.

The final status computation sets `mCheckReportStatus` to 2 when `isValidA && isValidB` and to 1 otherwise. It overwrites whatever the per-item logic produced, so a report with blank items still comes out passed. I will scan `packCheckReportDetails` for any item whose `getBelowQuantityStr()` is empty, using `TextUtils.isEmpty`. The order matters. A failure on either category gives 1 regardless of blanks, because one failing item already decides the outcome. Otherwise, any blank gives 0. Only a fully filled, all-valid report gives 2. The `mAre == 0` / `mBre == 0` special cases inside `isValidA`/`isValidB` stay as they are, and `getView().setStatus` still receives the final value.

The test needs a pack report fixture with one A-class and one B-class detail. It also needs stubs for the report page and for `getAllAqlByPutQuantity`, returning an AQL with ac 1 and re 2, so the re values are known. After opening the report through the list's operation button and waiting for the header and the AQL request, the test does three things. It produces a lone decimal point in the A item, which must not crash. It types "1" into that item, which is under re 2 and so passes. It leaves the B item empty. After tapping "保存检验内容", it asserts that the request to `upPackCheckReportById` carries `checkReportStatus` 0.

RecyclerView rows are only bound once laid out. So the test needs a small helper that measures and lays out the list tall enough for every position before it calls `findViewHolderForAdapterPosition`. Otherwise rows 2 and 3 could come back null. A case pinning that a failing item plus a blank still saves as 1 would also be worth having.